Lazily created fields across the widget edit providers and elsewhere are typed with the project's own `LazyValue` wrapper rather than Kotlin's standard `Lazy`. This makes them stand apart from ordinary Kotlin code and ties callers to a project-specific type. The fields should use the standard type, with initialization unchanged.

In QuickStartAlipayOrWeChatEditProvider, `configLazy` is declared as `LazyValue<QuickStartCustomConfig>` and built with `LazyFactory.create`. The block defers `widgetEntity.parseConfig` until `widgetEntity` is ready, and falls back to `QuickStartCustomConfig.forWidgetType(widgetEntity.code)` when parsing gives null. That deferral has to stay. Only the declared type changes, to Kotlin's `Lazy<QuickStartCustomConfig>`, and the `unnamed.LazyValue` import goes away. I keep `LazyFactory.create` rather than switching to the `by lazy` delegate. That keeps the edit small and consistent with ClockVitalityEditProvider, DialEditProvider, ShareManager and VideoPreviewAdapter, which get the same retyping.

This relies on `LazyFactory.create` returning a standard `Lazy`. That is probably changed elsewhere, and I need to check it, including any overload that takes a provider object, as ShareManager uses. Any leftover reference to `LazyValue` in the project would break compilation. Code that reads `configLazy.value` should work unchanged. A test should confirm that the config is parsed only on first access, and that the fallback is used when parsing returns null.